The three-argument callbacks used by the notification filters and message-sync handlers go through an unclearly named interface, F1.q_2. Its method is g, and its last two parameters are typed as Serializable. The names say nothing about intent. They should conform to Kotlin's standard three-argument function type so callers and Kotlin code can treat them uniformly.

RemoveFilter is a Lambda that implements F1.q_2. Its g method takes an Object and two Serializable arguments. It casts the second argument, misleadingly named payloadJson, to String as the entity id. It returns true when that id equals the stored conversation and the handled set contains the first argument cast to String. The parameter names don't match what is actually passed, which is a tag, a conversation id and a sequence. The narrow Serializable typing doesn't help either, since every implementer that reads its arguments casts them anyway. Kotlin already provides Function3 with invoke(Object, Object, Object), and Lambda is meant to pair with it. I'll switch to that rather than keep a bespoke interface. For RemoveFilter the logic stays identical. I only rename the parameters to tag, conversationId and seq, and I call equals directly on the Object argument.

The switch reaches across many classes. RetainedFilter, RequestFilter, ClearFilter, AttachmentSaveAs$run$2$4, NoticeConvHandler and RetainedHandler all implement the interface. MessageCatchupKt.catchUp calls onRetained and onConversation through g, so it has to take Function3 and call invoke. Any other caller of q_2.g that filters notifications also needs a look. A test should check that RemoveFilter returns true only when both the conversation matches and the tag is in the handled set.